The exporter integration test only proves that a store's objects reach the SQLite export file. It never checks the other half of an upgrade, where that export is imported into a fresh store on the new version. A break on the import side, such as rows dropped, refused, or written under different identifiers, would go unnoticed. Extend the integration test so it takes the export it just produced and imports it into a new, empty box layout. It should then confirm that every exported NetworkObject and User entity ends up in the new store with the same uuid.

Today the test seeds a store, marks the committed config entities without a PREDECESSOR as DEPLOYED, runs the exporter in a child JVM, and reads the SQLite file back to check the type and state columns. That covers the export format but not whether the importer accepts it. The real upgrade path runs NGFWDBImporter against a folder that has the box's directories but no store yet. That path also needs a rule file for the source and destination versions in a rules folder, so the test has to build that layout itself: a temp directory with var/tmp/certificates, a rules directory holding a 6.2.0_6.2.0.upgradeRule file with no rules, and flags for the import file, both versions and the rules path.

Verifying the result means opening the new store, and opening the store in the test JVM could clash with the store's required JVM options. So I'll add a small nested main class, Count, that opens the embedded database given as the first argument, runs the Cypher query given as the second, and prints the row count. The existing run helper can launch it like the exporter and importer. That is simpler than adding a general query runner elsewhere.

The importer's output is awkward to assert. A store bootstrapped on the empty VDB files has system file rules without file types, and validation refuses them after they are already written. So the run may report that all objects were imported but 2 objects fail validation, instead of a clean start with 0. I'll accept either form, and additionally require the "Total number of management objects imported is" line so a silent no-op fails.

For the content check, I'll read the uuids of the NetworkObject and User rows from snapshot_entities in the export and require exactly 7. That pins the seed data, so a change to the fixture shows up here. I'll then count IdEntity nodes in target/db/ngfw.db whose uuid is in that list and expect 7 rows and a zero exit. Collecting the uuids needs an ArrayList import.